The click listeners in the card adapters name their parameter `$$`. Next to the `$` manager that the same code uses, this is confusing. Throughout the card and poem screens, unclear local names should give way to descriptive ones. Behaviour must not change.

In CardExAdapter, both anonymous MQOnClickListener implementations take the clicked element as `$$`. Neither body uses it. The favourite toggle on ivCard reads cardModel.isCollection() at click time, and the rvCardMain handler calls StatService.onEvent and PoemActivity.open through the outer `$`. A reader can easily mistake `$$` for some variant of `$`, or take it for a special token. Renaming the parameter to `element` makes its role plain and keeps `$` as the only manager reference. I keep the Java `$` itself, because renaming it would touch every line in the adapter hierarchy. The same parameter fix applies to CardStyleAdapter.

The rename is purely local and does not change the method signature, so callers are unaffected. It is part of a wider pass that replaces `map`, `stringList`, `adurls` and `auth` with descriptive names. The renamed CategoryCardAdapter field is read through reflection in PoemBrowseTest, so that string has to change too. No new test is needed for the listeners. Existing behaviour tests should still pass unchanged.